The Robolectric tests leak static state from one test's app into the next. The widget test already works around a stale JobScheduler held by JobIntentService. The other suites hit this too, and ButterKnife click handling can stay disabled, so clicks silently do nothing depending on test order. Every suite should start from a clean device state.

Right now WeatherWidgetTest's setUp reaches into JobIntentService's private static sClassWorkEnqueuer map by reflection and clears it, because that map keeps the JobScheduler of the first test's app. Only this one class does that. DrawerTest, MainTest, BackgroundTest and RadarTest don't. A second leak shows up too. ButterKnife's DebouncingOnClickListener flips a static "enabled" flag off on a click and posts the re-enable to the main looper. If that looper is discarded with the previous test's app, the flag stays false and later clicks are swallowed.

Rather than copy reflection into each suite, I'll add one resetDevice helper to TestSupport. It clears the enqueuer map and sets "enabled" back to true, and every setUp calls it. In RadarTest it goes inside openRadar, after startStandIns and before MainActivity is built. That means openRadar and its callers have to declare throws Exception, and so do the setUp methods. The widget test can then drop its Field, Map and JobIntentService imports. A useful check is running a click-driven test after a widget test and confirming the click still registers.